The inflation code in ReplyOrderWindow, and in similar popup and adapter code elsewhere, is cluttered with casts that do nothing. One example is wrapping InflateAgent.popLayoutInflater() in a LayoutInflater cast before calling inflate. These casts make the lines harder to read and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ReplyOrderWindow, both the content view and each list row are built the same way. The code calls InflateAgent.beginInflate, then pops the inflater, resource and root and passes the result to endInflate. The popped inflater is cast to LayoutInflater before inflate is called on it. Since the cast is pure noise, popLayoutInflater probably already returns a LayoutInflater. That fits the other adapter, which calls inflate on it directly. I'll drop the cast and the extra parentheses and keep the beginInflate/pop/endInflate order untouched, because that ordering is what InflateAgent relies on.

The same cleanup applies elsewhere. OrderWindow has the identical pattern. NewFuliResultAdapterV2 has a ViewGroup cast on popRoot, and there are View casts on getChildAt and on a holder's getConvertView. I'll only remove casts whose target is already the declared type, so overload choice and runtime checks don't change. No test should be needed. The code compiling, and the popup lists still inflating, confirm nothing changed. I'm deliberately leaving the getView that ignores the recycled view alone, since it's out of scope.